Turning on a passcode in the passcode settings does not reliably lock the app. The settings show the passcode switch as on while a passcode is stored, but the app decides whether the lock is enabled from a separate "biometrics" preference. A user who sets a code by entering it twice can therefore leave the app and come back without being asked for it. The lock should be active exactly when a passcode is stored, and the end-to-end test should set the code the way a user does, not by writing preferences directly.

Today `AppConfig.isEnabled` reads the boolean "biometrics" from the "Pref_generales" shared preferences. The passcode gate relies on it, so whether the app locks depends on that flag and not on whether a code exists. The gate test in `GateJobsTest` hides this. It builds the salt and the SHA-256 hash itself, writes the salt, hash and length into `GeneralPreferences`, and then calls `setBiometrics(true)` to switch the lock on. A real user never does that last step through the passcode settings, or at least probably does not always do it. So the test passes while the real path can fail.

The fix I want is to derive the switch from the stored "passcode_hash" string: the lock is enabled when that string is present and not empty, and `default` applies only when there is no value at all. This matches how the passcode settings already present the switch, so the two cannot drift apart. I prefer this to making the settings screen also write "biometrics". A second flag that must be kept in sync is what caused the problem. I need to check for other readers of "biometrics" that assume it means passcode-on.

The test should go through `PasscodeLockSettingsActivity` with Robolectric. It taps `passcode_switch_row`, waits for `edit_passcode` to appear, enters "1357", pauses briefly, and enters "1357" again. It then waits until `getPasscodeHash()` is not empty and clears any activities started along the way with `opened()`. The rest of the test stays the same: it pins that leaving `HomeActivity` locks the app and that only the right code unlocks it. The hand-built hash and the `Base64` import are no longer needed.